In LoginActivityTest, the countdown test for resending the verification code builds its own VerificationCodeActivity intent, repeating the extras that the codeScreen helper already sets up. The two copies can drift apart. The verification-screen setup should live in one place, shared by tests that need the activity and tests that need its lifecycle controller.

Right now codeScreen(phone) builds an intent with country_num "+86", the given phone_num and an empty v_code, runs Robolectric.buildActivity(...).setup() and returns only the activity. The test resendWaitsForItsCountdownAndLeavingStopsIt needs the ActivityController itself, because it later drives the lifecycle to check that leaving the screen stops the countdown. That is why it re-creates the same intent inline. The duplication exists only because the helper throws the controller away.

I'll split the helper into a static codeScreenFor(phone) that returns the set-up controller, and keep codeScreen(phone) as a thin wrapper calling get() on it. Existing callers keep working unchanged. The countdown test then calls codeScreenFor("13800000001") and keeps calling controller.get() as before. This is a pure test refactor, so no production code changes. The test's assertions should still pass as they are: the code link is not clickable at first, and the 61-second idle works the same way.